The tests wait for the market page's index and industry rows after every login before they open any screen. That wait hides whether a screen opened while the market page is still asking for its rows gets its own replies. The tests should stop relying on the wait and cover that case directly, through the notices screen.

At present `open` in this test logs in and then taps the title in the market page's list. Its comment still says it waits for the indices, but that wait sits in the driver's login, which settles on the market rows. So the notices test only ever opens Notices after the market page has finished. Once login stops settling, which is what I want, I also want one test that hits the case the wait used to hide. That case is coming back to the market page, which asks for its rows again, and opening a screen at once.

I'll split `open` into the login and a separate `tap`. The notices test can then open News, finish it to get back to the market page, and tap Notices straight away. `tap` has to fetch `MainMarketActivity.getInstant()` fresh each time. Keeping a wait before the tap would bring back the masking, so I won't add one. The test should check that the notices list shows the type-2 notices up to today, and that a tap on one shows it. I'll also fix the doc comment so it no longer claims a wait.